Activity result codes are scattered across screens as bare integers such as 518, 516, 4, 6 and 4098. A sender and its receiver can silently drift apart. These codes should be defined in one named place, and both sides of each handoff should use the same name. Behaviour must stay unchanged.

AttentionSelectActivity reloads its focus-line list through request_load_focuse_line only when onActivityResult sees resultCode 518. Any other result, including a back-out, leaves the list alone. The 518 is set by AttentionEditActivity after a successful add or edit, but nothing ties the two literals together except coincidence. The same pattern repeats for the distribute-depart delete and modify codes (4 and 6), the goods filter (516) and the address picker (4098). I want named constants grouped under a ResultCode holder in LogisticsContants. That utility class is already imported everywhere and keeps the app's shared constants. A per-activity constant would leave sender and receiver owning separate copies.

Here I import LogisticsContants.ResultCode, compare against RESULT_ATTENTION_EDIT_CODE, and update the comment. The condition and the reload call stay as they are. The constant's value must remain 518 so nothing changes. Other screens that set or check these codes, and any that still use literals, need a look. A test should pin down that a finished AttentionEditActivity triggers a reload and that a cancel does not.